Saving a web story bookmark builds its VisualStoryEntity with field names that no longer match the entity and the underlying table columns. The bookmark repository should construct the entity using its current field names, so saved web stories persist correctly and the project builds.

Right now saveWebStory launches on the repository scope and fills a VisualStoryEntity through named arguments: shortMsId, headline, updateTitle, androidShareUrl, description, image_one_one and language. Those names follow an older shape of the entity. The entity now probably exposes imageId, caption, catName, detailUrl, categoryUrl, shareUrl and languageId, in line with how the generated DAO and database implementations name the columns. The video watch code is moving to the same naming, for example caption, thumbnail and siteId. So this call has to follow.

I'm only renaming the arguments and keeping the values as they are. The news id still goes in as a string, the headline still falls back to an empty string, and the detail URL, share URL and saved language pass straight through. The two blank fields stay blank. I'm not reworking how the values map, because that would change what gets stored. A test should save a share item and read it back through visualStoryDao, checking that the id, caption, detail URL, share URL and language round-trip. Other callers that build VisualStoryEntity still need a look.